The binding implementation classes, MainFenmianTypeNewBindingImpl among them, declare their constructors' component parameter as `androidx.databinding.e`. That name is unclear and probably does not line up with what the data binding library's `mapBindings` and the parent binding constructors expect. The constructors should accept the library's DataBindingComponent so the bindings build and work together.

Right now both constructors of MainFenmianTypeNewBindingImpl take `e bindingComponent`. `e` is imported from `androidx.databinding`. The public one passes it to `mapBindings` with 23 slots, `sIncludes` and `sViewsWithIds`, then delegates to the private one, which hands it to the superclass constructor. I don't know what `e` is. The library's entry points take a DataBindingComponent, so this type is probably why the classes fail to compile or resolve. The fix is to change the import and both parameter types to DataBindingComponent. Adding casts or an adapter at each call site would only hide the mismatch.

The same signature appears in many sibling bindings, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those spell out the fully qualified `androidx.databinding.e` instead of importing it, and they all need the same change. Other bindings probably do too. I'll search the whole project for remaining uses of `androidx.databinding.e`. The slot count, the observed-field count and the view order passed to super stay the same. A test should inflate this layout through the binding and check that every field view is non-null and the root is the LinearLayoutCompat.